The LRU cache evictor in the media cache package does not line up with ExoPlayer's public cache API. It implements an interface through an unclear single-letter name, overrides callbacks named only by single letters, types its spans as a local BaseCacheSpan, and evicts through an equally unclear cache method. This makes it hard to read and ties it to names that do not match the library it plugs into. I want this evictor, along with its sibling evictors, written against ExoPlayer's named evictor and span types, with the same eviction behavior as today.

Right now LruCacheEvictor implements an interface reached as com.google.android.exoplayer2.upstream.cache.a. It overrides b, a, f, c, d and e, and keeps a TreeSet of BaseCacheSpan ordered by compareSpans. That comparison uses lastTouchTimestamp first and falls back to the span's own compareTo. Eviction runs in evictToFit. While currentSize plus the required space exceeds maxBytes and the set is not empty, it calls cache.e on the first (least recently used) span. The logic itself looks fine. The trouble is that nothing reads as ExoPlayer's CacheEvictor contract, so a reader has to guess which callback is which.

Mapping the callbacks from their bodies is straightforward. b returns true, so it is requiresCacheSpanTouches. a removes a span and subtracts its length, so it is onSpanRemoved. d adds a span and evicts, so it is onSpanAdded. e is remove-then-add, so it is onSpanTouched. c takes a key, a position and a max length, so it is onStartFile. The empty f is onCacheInitialized. cache.e on a span is removeSpan. I plan to import CacheEvictor and CacheSpan and retype the set, compareSpans and every parameter to CacheSpan. I considered keeping BaseCacheSpan as a wrapper, but the library hands the evictor its own span type, so typing against that directly is simpler.

The edge cases stay as they are. onStartFile only evicts when maxLength is not -1. onSpanAdded evicts with zero extra space. The while loop stops once the set is empty, even if currentSize is still over the limit. onSpanTouched has to call the renamed onSpanRemoved and onSpanAdded, otherwise it would refer to methods that no longer exist.

Other files need the same treatment. NoOpEvictor gets the identical renames and keeps requiresCacheSpanTouches returning false. ContentMetadata moves to ExoPlayer's metadata interface and named charset. Anything still referencing BaseCacheSpan or the old interface probably needs a look before this compiles. A test should add spans past maxBytes and check that the oldest-touched span is removed through removeSpan. It should also check that a touch re-orders spans, that onStartFile with -1 evicts nothing, and that currentSize tracks span lengths across add and remove.